When the user taps the mouse mode switch, the remote control screen highlights the buttons using raw numeric resource IDs. These numbers are opaque and break silently if resources are renumbered. The highlight behaviour should stay the same: mouse highlighted, remote and touch cleared. Every resource should be referenced by a readable name so the code is maintainable.

In the mouse-mode branch, ControlModeClickListener calls setBackgroundResource on the three switch buttons of RemoteControlView using literal integers. 2131034371 clears remoteControlSwitchButton and touchSwitchButton, and 2131165508 marks mouseSwitchButton as selected. These literals only resolve correctly while the generated R values happen to match. Any added or removed resource can shift them, so a wrong drawable or color would appear, or a lookup would crash. Nobody reading the listener can tell which resource is meant.

I'll import co.solvaza.samsungremote.R and use R.color.transparent and R.drawable.bg_mode_selected. The same pair appears in RemoteControlView's touch and remote branches, so all of them should use the same names. That keeps the mapping consistent across the app. Making a private constant would just move the magic number. Nothing changes at runtime. The visibility handling and the unsaved mouse mode stay as they are. A UI test could still check that after a tap the mouse button carries the selected background and the other two are transparent.